The video preview in the file view builds its player by reaching into the builder's internals. It reads a field `a` off `SimpleExoPlayer.Builder`, asserts and flips a flag `r` by hand, and calls the player constructor directly. It also drives the media item, media source and player through short, unclear members like `b`, `a()`, `h0`, `j` and `p`. This is hard to read and breaks whenever those internals move. The wanted outcome is the same playback setup written against the player library's public, named API. Behaviour stays as it is: a single progressive source from the file URL, prepared, and not auto-playing.

Right now `VideoLoadCallback` shows the `PlayerView` and creates a `SimpleExoPlayer.Builder`. It then pulls an inner `ExoPlayer.Builder` out of it through the field `a`. It asserts that `r` is not yet set, sets `r` to true, and passes that inner builder to `new SimpleExoPlayer(...)`. That hand-written sequence is what the builder's own build step is meant to do: it guards against building twice. I'd rather call `build()` on the `SimpleExoPlayer.Builder` and drop the field poking entirely. I'm probably fine assuming the builder enforces its single-use rule itself, but that still needs a look in the library version we ship.

The rest of the setup follows the same pattern. `itemBuilder.b = uri` becomes `setUri(uri)`, and `a()` becomes `build()`. The factory's `a(item)` becomes `createMediaSource(item)`. On the player, `h0`, `j` and `p(false)` map to `setMediaSource`, `prepare` and `setPlayWhenReady(false)`. I keep the null checks on `fragment.player` around each call as they are, because other code may clear that field. The `DefaultDataSourceFactory` construction with `Util.G` stays unchanged here. Only the calls I can map to named methods with confidence are worth touching now.

The Compose content row has the same kind of code. `ExoPlayer.Builder(...).a()` there should become `build()`. That row should also move to `setMediaItems(ImmutableList.of(...))`, `prepare` and `setPlayWhenReady(true)`, so both places read consistently. A test should pin down a few things. The fragment's `player` field is set to the same instance the view receives. The media source carries the URI parsed from `fileUrl`. The player is prepared and has play-when-ready set to false. The view is made visible.